Report screens opened in tests come back before their tabs have loaded data, so tests either race the test server or reach into each activity's own fragment list and list views. Tests need an opened report whose tabs all already show a first table, usable generically across report activities.

Right now `Screens.open` starts `TestServer`, builds the activity with the canteen id extra, runs `setup()` and returns it at once. Any table a tab fills from the server may still be empty, and tests like the stock in/out search test reach into `list_fragment` and each fragment's `listview` field, casting per activity type. That couples the helper's callers to each report's internals.

I will narrow the bound to `FragmentActivity` so I can walk `getSupportFragmentManager().getFragments()` and find each tab's `R.id.listview` through its view rather than its fields. Inside `TestServer.waitFor` I will return false while any tab's list view has no adapter, treating a non-null adapter as "first table loaded". Callers that passed a plain `Activity` must now pass fragment activities; the search test then drops its casting helpers, collects tables via the fragment manager, clears their adapters and checks four tabs each start with `TestServer.TODAY`. Tabs without a `listview` would break this, which probably needs a check.